Leaving the chat screen while a message send is still being confirmed, or while the push-notification request is still running, can crash the app. The confirmation or toast arrives after the screen is gone. Late results like these should be ignored quietly, not crash the app.

Send confirmation arrives through the socket listener on the socket's thread. It posts the push request and then calls requireActivity().runOnUiThread to clear etMessage and update the list. If the user has already left the chat, the fragment is detached and requireActivity() throws. The push task's onPostExecute has the same problem: it shows a toast depending on whether res is empty. That needs a context, and once the fragment is gone it has none. The fix is to check activity for null and return early in both places. I keep the push request firing before the check, so it is still posted even if the UI is gone. That matches the existing comment that its result does not affect the message list.

I could cancel the AsyncTask or unregister the listener in onDestroyView. That is wider in scope, and there is still a window where a callback is already in flight, so the guards are needed either way. The check and the runOnUiThread call are not atomic, so a detach in between is probably still possible. The binding access inside the runnable may need a look too. A test should send a message, leave the chat before confirmation arrives, and check that there is no crash and the push still goes out.